When a saved valuation is reloaded for category "4" vehicles, the vehicle type field shows a value derived from the generic vehicle type code rather than the body type recorded for that category, so the label is wrong. Separately, an odometer reading that cannot be parsed as a number is not handled well. Both should behave correctly so reloaded forms and validation can be trusted.

In the block that fills the form from the saved JSON, the vehicle type label always comes from getVehiTypeText applied to "vehi_type". For category "4" (checked through Mainscreen.strCategory), the meaningful value is probably the "body_type" field, so the label ends up wrong or empty. I branch on the category: for "4" I set the label straight from "body_type". Other categories keep the current mapping, and the other setLabel calls do not change. I use equals("4") on strCategory, which assumes it is never null at that point; that still needs a look. I pass body_type through unmapped because it looks like display text already, which I should confirm against the server response.

In the odometer handling, a failed Integer.parseInt only logs and leaves odoReading at whatever value it had. That happens with non-numeric text or a value too large for an int, and the later checks could then work with a value that has nothing to do with the input. Setting odoReading to Integer.MAX_VALUE on failure makes such input count as a very large reading. Tests should cover a category "4" reload showing body_type, a reload in another category still using the mapped vehi_type, and an overflowing odometer string giving Integer.MAX_VALUE.